The service order, service quote, warranty claim and service order edit screens decide what to show from a MODE value that is written and checked as bare numbers: 3 for read-only view, 4 for edit, 5 for a new draft. These literals are scattered across menu setup, card visibility and every intent that relaunches a screen. They are easy to mistype, hard to search for, and say nothing about their meaning. The numbers should be replaced by shared named values, with the same runtime values and the same behaviour on every screen.

Right now this activity treats MODE as a plain int. onCreate takes it from the intent only when the "MODE" extra is present, and falls back to 3. New drafts are forced to 5 when IS_NEW is true or missing. The menu setup, the video button, the status FAB and the info card each compare MODE against 3, 4 or 5. Some relaunch paths set the static MODE to 3 for completed orders and 4 otherwise, others set it to 4 outright, and each then puts the same number into the intent. These paths include the status change, the refresh from the DB, the save responses, and the two parts and pick-list flows. The quote, warranty and edit activities, and the warranty inbox fragment, follow the same pattern with their own status rules.

The problem is that the meaning of each number lives only in comments such as "read-only (3), anything else editable (4)". A sender and a receiver on different screens can drift apart, and nothing ties a 4 in one file to a 4 in another. I want one set of named values that all of these screens use. They should come from the shared base the activities already use for MODE. In the activities I can refer to them unqualified. The inbox fragment is not an activity, so it needs an import of MZBaseDyActivity and qualified references.

I could use an enum, or pass the mode as a string extra. Either would change what goes into the intent and would break any screen I don't touch that still reads getIntExtra("MODE", ...). The further files that change alongside this one still need a look for that. Int constants keep the wire format identical, so the change is purely about naming. The constants are spelled with "CONSTATNT". The reason for that spelling is unclear to me, but every reference has to match it exactly.

The values must stay 3, 4 and 5. The getIntExtra fallback must still resolve to view mode. The static MODE field still carries over between instances when the intent has no "MODE" extra, and I am not changing that. There is one call, isInWorkAvailable(3), in the view-mode branch of the menu. I can't be sure whether that 3 is a mode or some other index, so I'm leaving it as it is and noting it needs checking. Several comments still say "MODE 5" or "(3)". They remain accurate as long as the values don't change, but they could be reworded later.

Beyond this file, the same replacement has to happen in the quote activity's menu and approve check and in its reopen logic. In the warranty activity it covers the status mapping, the menu branches and the intents it builds. The warranty inbox fragment needs it in both of its launch paths, and the service order edit activity needs it in its status mapping and the pick-list relaunch. I'll search for remaining bare "MODE" comparisons and putExtra("MODE", n) calls so none are missed.

A test should pin down that behaviour is unchanged. For each of the three constants, the menu on this screen should show and hide exactly the same items as before. Each relaunch intent should carry the int 3 for a completed order and 4 otherwise, or 4 where the path sets it outright. An intent without "MODE" and with IS_NEW missing should end up in new-draft mode, which hides the status FAB, the video button and the status card. It is also worth asserting that the three constants equal 3, 4 and 5, so no one renumbers them without noticing.